The quotation screens do not build cleanly. The update-status event passes its follow-up date under a name that does not match the receiving parameter. The list setters also use a non-null element type, even though the paginated list keeps a null row at the end as a loading placeholder. The list and follow-up fragments need to pass these lists, nulls included, through the view model without mismatched types or unchecked casts, so paging keeps working after a status update.

The view model's handling of `UpdateQuotationStatusEvent` forwards `stateEvent.followupDate` as the named argument `followUpdate`. The target parameter is spelled `followupDate`, the same as the event field, so the call has to use that name. The list side has a deeper type mismatch. `setQuotationListData` casts `quotationListDataFromCache` to `ArrayList<QuotationData>?` and then checks whether `listData.lastOrNull() == null`. The comment mentions `removeAt`, so that branch probably drops the trailing null progress row that the scroll listener appends. A null element cannot legally exist in a `List<QuotationData>`, so that check relies on an unchecked cast. I am widening the element type to `QuotationData?` in both setters and in the two casts: the one on the cache and the one that replaces the list on page 1. This matches what the fragments now hold in their `ArrayList<QuotationData?>` fields. Filtering the nulls out or introducing a dedicated loading-item type would avoid nullable elements. But the placeholder is already modelled as null throughout the adapter and scroll code, so either would be a far wider rewrite.

The declared type of `quotationListDataFromCache` and of the API list field in the view-state still needs a look, because they must accept nullable elements for these assignments to compile. Tests should pin down three things. Page 1 replaces the list, and a later page appends to it, so 10 items followed by 4 gives 14. A trailing null is stripped before the merge. The follow-up date sent from the status screen reaches the update call unchanged.